The order-process types PickOptionType and TransportOptionType are imported from several different packages across the send-require-order code. Some files use the orderprocess root, some use neworderv3.model, and some use `object`. Some files even import the same simple name twice from different packages, which creates conflicting imports. The imports should point at one canonical location for each type so the module compiles and every consumer refers to the same type.

This file currently imports TransportOptionType from the orderprocess root package and PickOptionType from neworderv3.model. Neighbouring files import the same names from still other places. One of them imports PickOptionType from both the root and `object`, and TransportOptionType from both the root and `object`, which is an ambiguous-import error in Kotlin. The canonical homes seem to be orderprocess.model for PickOptionType and orderprocess.`object` for TransportOptionType, so I'm pointing this file's imports there. I'm doing the same across the other consumers, and dropping the duplicates where a file carried two imports of one name. OptionSelection also moves to `object` in files that use it. I'm not adding typealiases at the old locations, because that would keep several import paths alive, which is the scattering I'm trying to end.

This file also imports Hub from neworderv3.model. I'm dropping it, presumably because it is unused or no longer resolves there. I need to check that nothing in the file still references Hub unqualified before removing it. Beyond imports, the code that uses these enums should be unaffected, assuming the enum constants keep their names; I should confirm that. There's no behaviour to test here. The check is that the module compiles, and a grep should confirm that no remaining file imports these types from the old root or neworderv3.model paths.